The action planner's names no longer match what the code does, which makes it hard to reason about attacks and routing. The skip check for enemy regions is called "contested" and asks whether the first unit's view is "placed", when the real question is whether that unit has been destroyed. `findOwnRoute` names its region parameters in swapped order and needs a comment to explain this. The unit-list setters call their argument "moves" or "usedRegions". The melee attack origins are called `attackSet`. I want every name to say what it means, with the planner's results unchanged.

Today `buildActions` collects the regions a melee unit can strike from into a local called `attackSet`. It then passes that set to `groundAttacks`, whose parameter is called `frontier` and which builds its own, different `attackSet` of targets. Two things named the same but holding origins in one place and targets in the other invite mistakes. I'm renaming the local and the parameter to `attackOrigins` and `origins`. The comments there already call them "attack origins", so the code will finally agree with its own documentation.

The skip condition shared by `artilleryAttacks` and `groundAttacks` is `isContested`. It checks `getView().isPlaced()` on the first unit in the region, and the comment says the region is skipped when that view "is placed". On `SelectableSprite`, `isPlaced` simply returns `isUsed()`, and `destroy()` is what calls `markUsed()`. So the condition actually being tested is "the region's first unit has been destroyed." I'll call the helper `isFirstUnitDestroyed`, have it ask the view `isDestroyed()`, and drop `isPlaced` from the sprite, since its name was the source of the confusion. I still need to look at `isDestroyed` and confirm it reports the same flag that `destroy()` sets. If it doesn't, this stops being a rename. I also need to search for any other caller of `isPlaced` before removing it. The null-view guard and the "first unit only" rule stay exactly as they are.

`findOwnRoute` declares `(unitData, destinationRegion, startRegion, ...)` and forwards those to `findPath` as its start and destination. That is why it carries a comment explaining the swap. I could keep the comment, or reorder the arguments at every call site. Neither is as good as just naming the parameters for the role `findPath` gives them. Forwarding stays positionally identical, so callers get the same route. The only change is that the second argument is now honestly called `startRegion`. I'll still read each caller to make sure its local variables match the new names, since a caller that was written around the old labels may now read backwards.

In the same spirit, `setOwnUnits(List moves)` and `setEnemyUnits(List usedRegions)` both iterate `UnitData`. They read each unit's region from its view id. Their parameter becomes `units`. The loops and the registration into the lookup and the zone don't change.

The movement-cost code elsewhere gets the same cleanup. `region`/`cregion` become `from`/`to` to match the planner's `moveCost(unitData, from, to)`. The string that lists which neighbour indices count as a matching side is read through `getSides()` instead of `getLabel()`, so the Region accessor will need to exist under that name. The neighbour index is now called `sideIndex`. The cost rules themselves (blocked target 4, both owned 1, the -1 sentinel, the terrain switch, trains only into owned regions) are not touched. That keeps this work free of balance changes.

Since the intent is no behaviour change, tests should pin the current results. One test should have an enemy region whose first unit has been destroyed, which must be absent from both melee and artillery targets. It should also have a region whose first unit is alive but a later unit is destroyed, which must still be targeted. Another test should check that `findOwnRoute` returns the same list for the same positional arguments as before. A move-cost test should check that a matching side adds the extra point.